The generated Parcelable wrappers for our DTOs and models, such as the quiz round result, depend on a helper package whose classes and methods have unclear one-letter names. The identity map, the wrapper interface and the loop exception all go by these opaque names. That makes the serialization code hard to read and review. It also ties the wrappers to something other than the Parceler library's real public API. I want every wrapper to use Parceler's own types and methods directly. The parcel format, read/write order and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today `QuizRoundResultDto$$Parcelable` implements `Parcelable` plus an interface `e_2`. It takes an identity map of type `a` and throws `f_2` on an instance loop. In `read` the map is used through overloaded single-letter methods. `a(token)` tests whether a token is known, `c(token)` tests whether it is only reserved, and `b(token)` fetches the stored instance. `a()` reserves a fresh id, `a(id, dto)` stores an instance under an id, and the same `a(token, dto)` call stores the finished object. In `write`, `a(dto)` looks up an existing handle and returns -1 when absent, and `b(dto)` registers the instance and returns its new handle. The same name means four different operations depending on the argument types, which is why I keep having to re-derive what each call does.

The cause is not a behaviour bug but a dependency on opaquely named types. The fix is to import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler` and call the library's named methods. The mapping is `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I'd rather do this than add a thin adapter over the old names or leave aliases in place. An adapter would keep two vocabularies alive, and these wrappers are meant to look like ordinary Parceler output.

The risky part is mapping the overloads correctly. `a(int)` in `read` must become `containsKey`, while `a(Object)` in `write` must become `getKey`. Both two-argument `a(id, dto)` calls must become `put(int, Object)`, and the one-argument `b(dto)` must become `put(Object)`. Mixing up `get` and `put` here would still compile in places and silently corrupt identity tracking. The int sequence on the wire stays the same: leading token, then failed count, then total count. A repeated instance still writes only its token. The exception message keeps its existing text, typos included, so anything matching on it is unaffected. Each top-level `writeToParcel` and `createFromParcel` still starts from a new identity map.

The same substitution has to happen in the sibling wrappers at the same time. That covers `QuizStatusDto$$Parcelable`, `CodesModel$$Parcelable` and `AuthorModel$$Parcelable`, and probably several more. Nested `read`/`write` calls pass the map between wrappers, so one leftover wrapper typed on `a` would break compilation. Comments that name `f_2` should refer to `ParcelerRuntimeException` instead. I still need to check the project for any remaining import of the old package, and confirm that the Parceler runtime is on the build classpath.

A test should round-trip a `QuizRoundResultDto` through a real `Parcel` and check both counts. It should write the same instance twice into one parcel using a shared `IdentityCollection`. Then it should assert that the second write is a single int and that reading gives back the identical object. It should also feed a token that is only reserved and expect `ParcelerRuntimeException` with the unchanged message.